The dialog-sizing code in QDYLActivity wraps the display width in a cast to int that does nothing, because the value is already an int. The cast adds noise and draws IDE warnings. It should be cleaned up without changing any behaviour, matching the same cleanup going on in other activities.

In two places in QDYLActivity a dialog is built. The code sets lp.height to WRAP_CONTENT and then sets lp.width to the default display's width, written as (int) d.getWidth(). Display.getWidth() already returns an int, so the cast is redundant. It changes nothing at runtime and only triggers "redundant cast" inspections. The same pattern, along with other needless casts, probably appears in sibling activities such as QDFXGLListActivity and NewFriendSendRepeatNoteEditActivity, so this file should get the same cleanup.

I am only dropping the cast. I am not swapping the deprecated getWidth() for a metrics-based API, because that could change the width in multi-window or with decor insets, and this is meant to be a pure tidy-up. The two dialogs should still open at full display width with wrapped height. No new test is needed. A quick check that both dialogs still show full-width, plus a clean compile, is enough.